The duplicated-photo cleanup screen no longer compiles. The size formatter now expects a floating-point byte count, and the view model exposes its LiveData through getter methods instead of properties. The screen should build again and show the same count and size text.

Right now initData in CleanDuplicatedPhotoActivity observes duplicatedPhotoInfoData, duplicatedListData and moreDuplicatedListData as properties. It also passes it.totalSize, a whole-number byte count, straight to SizeUtil.getFormatSize. Both of those now break against the current shape of the view model and SizeUtil. I'll switch to the getter calls and convert totalSize with toDouble() at the call site. I'm not adding an integer overload back to SizeUtil, so there is one formatting entry point. The conversion doesn't change how any realistic file size is formatted. The empty-list branch, adapter.setData and setMoreData stay exactly as they are.

The same mismatch appears in other places that also need fixing. ClutterRemovalSuggestionsActivity, HeaderMenuView, the sleep backup adapter and activity, DuplicatedPhotoAdapter and the shared-album dialog all format sizes. SleepBackupActivity also has to move from AlbumBackupTaskProducer getters to properties. Two select-photo fragments use view model LiveData accessors that need the same change. A test should check that the info text still shows the group count and the formatted size, including when the size is zero.